The severity group panel never shows its label. The container that replaces the initial panel only holds the combo and a filler, so row 0 stays empty. Also, after the groups are reset and cleared, the panel's selection state can still point at entries that no longer exist. Both should be fixed so the panel looks right and its state stays consistent after a reset.

In the setup code, the panel is rebuilt as a ContainerPanel with a ColumnLayout. It gets severityCombo at grid row 1 and an EmptyPanel filler at row 2, but severityLabel is never added. The label still has its font set right after, so it is clearly meant to be shown, and row 0 is the obvious free slot. I'll add severityLabel at row 0, using the same constraints as the combo (anchor 17, fill 2, zero insets) so the two line up. I'll also reword the comment so it mentions the label.

In the reset method, each EntryEditor in groups is reset and then groups is cleared before listeners are notified. Nothing refreshes the selection state, so a selected index can be left past the end of the now-empty list. Before clearing, I'll call updateSelections so the selections reflect the reset editors. After clearing, I'll call clampSelectedIndex so the index is valid for an empty list. This ordering matters: listeners notified afterward should see a consistent index. I still need to check that both helpers handle an empty groups list. A test should reset a panel with a selection and check the index afterward.